The HTTP callbacks, including the one that loads the fill-merchant-info screen, extend an unreadable base class `y` and override two methods both named `a`, with headers typed as `e_2`. No one can tell success from failure at a glance. They should use the library's readable handler type, header type and callback names, so the code can be maintained and upgraded.

Right now FillMerchantInfoLoadCallback extends `com.d.a.a.y`. It overrides two `a` overloads that differ only by a trailing Throwable. The three-argument one parses the JSON, reads `code` and fills FillMerchantInformationActivity. The four-argument one is empty. The headers are `c.a.a.a.e_2[]`. The shapes match the async HTTP client's text handler, and sibling callbacks like AdResponseHandler, SearchSuggestCallback and the CommodityInformation ones follow the same pattern. So I'm moving them all together to `TextHttpResponseHandler` with `onSuccess`/`onFailure` and `cz.msebera.android.httpclient.Header`. That way they stay consistent and don't mix the two types.

The method bodies stay exactly as they are, except that AdResponseHandler now calls PrefsUtil.putString rather than putString2. Otherwise only the supertype, the imports and the signatures change. The failure handler stays empty, so the behaviour is the same. The risk is that the overrides don't bind. I'll keep `@Override` so the compiler rejects any mismatch. I also need to check that whatever calls the client passes these handlers against the renamed client API. A test should confirm that a success response still reaches the JSON parsing, and that a failure response does nothing.